The opportunities list screen handles server trouble badly. When the server answers today's-list request with an HTTP error status, the app crashes instead of showing an error. When the network call fails outright, the spinner just disappears and the user gets no message. The "short today" check never hides its progress indicator, and it also crashes on an empty or incomplete reply. On a server error the list should empty and the user should be asked to try again. On a network failure the old rows should stay and the same prompt should appear.

In the list callback I clear `list` before looking at the body, but nothing tells the adapter. Whether the cleared list ever reaches the screen depends on what the later branches do. The success check is `response.body()?.success!!`. For an HTTP error status Retrofit gives a null body, so the `!!` throws instead of reaching the error branch. A null `success` flag does the same. `onFailure` only calls `hideProgress()`. The `ifshorttoday` callback is worse. It never calls `hideProgress()`. It builds `JSONObject(object.toString())`, which fails when the body is null because the string is "null". It then uses `getBoolean`, `getString` and `getJSONObject("data")`, and each of those throws if its key is missing.

I want these error paths to behave instead of crashing, so I'll make the smallest changes that do that. I'll call `adapter?.notifyDataSetChanged()` right after the clear so the emptied list always shows. If a later branch already notifies, that is probably harmless. The check becomes `success == true`, so both a null body and a null flag take the existing error branch. `onFailure` will hide progress and show `iosAlert` with `R.string.pleasetryagain`. It leaves the list alone, which is the behaviour the comment already describes. In `ifshorttoday` I'll hide progress first and parse `object?.toString() ?: "{}"`. Then I'll switch to the opt* readers, with the message defaulting to the try-again string. A missing "success" then reads as false, and the existing `!successsme` branch picks up that case. I prefer this to wrapping everything in a try/catch, because the existing branches already cover the failure cases once the parsing stops throwing. The details screen has the same transport-failure and null-body problems, and it should probably get the same treatment.

A test should load today's list until it has rows, then make "device/listavailableopportunities" fail with a 500. After a pause/resume refetch it should check that the try-again alert text appears and that the RecyclerView has no rows.